The row-splitting code in WrapRowLayout copies each row's children using a helper from a package called `unnamed`, whose purpose and origin are unclear. I want that dependency dropped in favour of a standard library call, so the layout no longer relies on an obscure utility. Row-breaking behaviour must stay exactly as it is.

The row-splitting loop walks the child widths. When a child would push `rowWidth + gap + w` past `maxWidth` and the row already has at least one child, it closes the open row by copying `children.subList(rowStart, i)` into `rows`. After the loop it adds the final row, unless `widths` is empty. Both copies currently go through `ListUtil.copyOf` from the `unnamed` package. That name tells a reader nothing about the helper's contract, so I am replacing it with `CollectionsKt.toList`, which the project probably already has on its classpath through Kotlin.

The copy has to be a real snapshot. A live `subList` view would go stale if `children` changed later, and `toList` does produce a new list, so each stored row stays detached. A single-element range comes back as a one-element list, and the guard means an empty range never reaches the copy. Because `toList` may return an immutable list, I still need to check whether any caller mutates the rows it gets back. After this, other uses of `ListUtil` should be checked. Tests should pin down wrapping at the exact `maxWidth` boundary, a child wider than `maxWidth` landing alone on its own row, empty input returning no rows, and stored rows being unaffected by later changes to `children`.